When the ad activity is opened with an intent it doesn't recognize, or with no controller to show, it closes but the "activity running" lock stays set. Later ads can then never be shown. Any early close should release the lock so future launches work.

Right now onCreate in VDOActivity has two early exits. One is the default branch of the intent switch, which logs "Unrecognized onCreate intent". The other is the case where helper ends up null. Both call finish() and return. The only place the lock is released is onDestroy, and the comment there says that happens only when a controller was created. So when either early exit fires, the lock stays true. Probably every later launch then sees the activity as still busy and backs off.

The fix is to call lock.set(false) right before finish() in both early exits. I also need to update the comments in onCreate and onDestroy to say which path frees the lock. I don't want to free it unconditionally in onDestroy. The branch that does it there runs only when helper is non-null, and I'd rather not reshape that logic, since it also calls helper.onStart() and clears helper. A test should start the activity with an unknown intent, and separately with a null controller, then check that the lock is false and that a following launch goes ahead.